The player activity has built up a lot of noise: redundant casts on view lookups and map reads, single-use temporary variables, needlessly qualified nested class names, and the same description string converted again and again. None of this changes what the player does, but it makes the file harder to read and review. I want the code tidied so that every piece of playback behaviour stays exactly as it is today: seeks, subtitle styling, programme text, resume intents, settings shortcuts, artwork and background loading, and padding animation.

The activity works, but much of it says the same thing twice. In onCreate, views are fetched with explicit casts such as (ProgressBar), (ImageButton) and (StyledPlayerView), while neighbouring lines already use the generic findViewById without any cast. startPlayback copies this.player into existingPlayer just to test it for null. It also copies the player into a Player named el, builds a TrackSelectionParameters.Builder called ap, then applies it. Three separate places build the RESTART_POS intent using guiServerClass and guiComp locals that are each used only once. The MENU key handler declares settingsComponent only to pass it straight to setComponent. The inline result is the same in every case, so I will fold these temporaries into the calls that use them.

The programme-description block calls firstmedia.mediaMetadata.description.toString() again to cut out the end time and the display text. The method probably already holds that string as fullDescription, since that is where endTimeIndex and markerIndex come from. I still need to confirm that fullDescription is in scope at that point and has the same value. If it does, the substrings come out identical, and the HH:mm range plus the text cut 3 characters before the marker stays the same.

Some numeric casts can become plain literals. (float)0.4 and (float)0.8 are the same values as 0.4f and 0.8f. For subtitleScale, (float)Integer.parseInt(...)/(float)100 gives the same float as Integer.parseInt(...)/100f, because dividing an int by a float is done in float. For the seeks, getCurrentPosition() returns a long, so adding 60000 or subtracting 20000 as int literals still promotes to long. The (long) casts add nothing and there is no overflow risk. The forward jump stays 60 s and the back jump stays 20 s.

Some names are over-qualified. PlayerActivity.PlayerErrorMessageProvider and PlayerActivity.ArtworkLoadTask are written inside PlayerActivity, so the simple names resolve to the same nested classes. The (Download) cast on downloadTracker.downloads.get(uri) is only redundant if that map is declared with Download values. That declaration is in another class, so I will check it before dropping the cast. If it is a raw map, the change would not compile. In ArtworkLoadTask, the albumArt local can go, and in the subtitle padding code basePadding can go, since each just aliases urls[0] or paddingInPixelsWhenGone. BackgroundLoadTask can be created and executed in one expression.

The other ways to do this that the code suggests are bigger. One is pulling the three repeated resume-intent blocks into a helper. Another is collapsing the MENU branches, which differ only in action and component. Both would change structure beyond a readability pass, so I will leave them for a separate change. Dropping the local el, which is typed Player while this.player is ExoPlayer, is fine as long as setTrackSelectionParameters and getTrackSelectionParameters are available on ExoPlayer, which they should be since ExoPlayer extends Player. The null check on this.player is the same as the check on the copied local, because nothing reassigns the field between the copy and the test.

Nothing else should need to change. Because this is meant to preserve behaviour exactly, the main check is that the project compiles without the casts. A test should pin down the user-visible outputs: the seek targets of position plus 60000 and minus 20000 ms, the subtitle scale parsed from the custom style hex, the exact programme text string, and the component and extras of the resume intent. Those values should match what the current code produces.